On the inquiry topic list screen (for example the "本地求助" list), tapping the like area or the comment button on a row does nothing. No like reaches the server, the count stays the same, and no comment dialog opens. Users should be able to like a post and leave a comment straight from the list, and both should show up on the post's stored like and comment counts.

The row adapter, RvTopicListAdapter, registers child-click ids for ll_like, iv_user_head, ll_comment, tv_content, iv_comment_user_head, tv_comment1, tv_comments and tv_user_name. The child-click handler in InquireTopicListActivity switches on a different set: iv_msg_photo and tv_acc_time for opening the user's circle, iv_more, btn_like, and two numeric ids whose meaning is unclear. A tap on ll_like reaches the handler but matches no case, so sendLike never runs. btn_comment, iv_more and btn_share are never registered, so taps on them never reach the handler. The fix is to make the two sides agree. In the handler I switch to the row layout's actual ids: iv_user_head and tv_user_name for the profile, ll_like for liking (still behind the userIsLogin check), and tv_content added to the detail case. In the adapter I register iv_more, btn_comment and btn_share and drop the comment-preview ids the handler never uses. I keep the odd numeric cases because I'm not sure what they cover. The comment branch for btn_comment probably already exists further down the handler, but I still need to confirm that.

The test has to go through real row clicks. It publishes a post, signs in, opens the list with inquireCode "1" and the matching type, and clicks ll_like. It waits for addOrCancelLike and checks that tv_like reads "1". Then it clicks btn_comment, fills in and submits the dialog, and waits for the dialog to close. Finally it checks through getInquire that likeCount and commentCount are both 1.